The JSON parser classes under com.kwad.sdk.core.b.a depend on types with meaningless names: they implement d_2, take b_2 models and call t.putValue. Reading or maintaining these parsers means guessing what each name stands for. The shared model interface, parser interface and JSON helper should have descriptive names everywhere they are used, with no change to parsing or serialization behaviour.

Today this parser class im implements d_2. Its two override methods, a and b, take a b_2 model and cast it to m.a. The static b writes key and value into a JSONObject through t.putValue, but only when each string is non-null and non-empty. The logic is fine. The trouble is that d_2, b_2 and t say nothing about their roles. From how they are used, d_2 is a JSON parser contract, b_2 is the model type it works on, and t is a JSON put helper. I am renaming them to JsonParser, JsonModel and JsonUtils across the codebase rather than adding wrapper aliases, because aliases would leave two names for the same thing.

For this class the work is mechanical. I swap the three imports, change the implements clause, change the parameter types of the two overrides, and point the putValue calls at JsonUtils. The casts to m.a stay the same, and so do the null and empty-string guards and the StringDecoder key arguments. Sibling parsers in the same package, such as ik, in, io, iq, is and it, need the same edits, and so does every other reference to the old names, or the build breaks. I still need to check that no reflection or string-based lookup refers to the old class names. A good test round-trips an m.a through both a and b. It should confirm that empty key or value strings are still left out of the output and that the JSON output is unchanged.